When the app is pointed at a different server through the endpoint setting, most API calls follow the setting, but calls made through XiaobenApi keep going to the default production host. Their callers name absolute URLs, and an absolute URL ignores the Retrofit base URL. Testing against a staging or local server is therefore only partly real, and results can be misleading. When a non-default endpoint is configured, XiaobenApi requests should reach that endpoint's host as well. With the default endpoint, behaviour should not change.

Right now the code that sets the base URL builds serverAPI, fileServerAPI and xiaobenAPI through the same retrofit(baseUrl, timeoutSeconds) helper. That helper makes a plain OkHttpClient with connect, read and write timeouts. For ServerAPI, relative paths resolve against the base URL, so switching the endpoint works. XiaobenApi's callers pass absolute URLs, probably through @Url or full-path annotations. Retrofit does not rewrite those, so they go to the hard-coded host whatever the setting says.

Changing every caller to use relative URLs would be more invasive, and it could break whatever depends on those absolute addresses. A network-level rewrite is narrower. I'll add an overload that takes a redirect flag, and keep the two-argument version passing false so serverAPI and fileServerAPI stay exactly as they are. When the flag is set, an interceptor swaps the scheme, host and port of each request URL for those of the parsed base URL. The path and query stay the same. I only enable it when baseUrl differs from ServerAPI.ENDPOINT, so the default setup adds no interceptor at all. One edge case: a base URL with a path prefix is not carried over to the rewritten requests, because only scheme, host and port change. I'll note that rather than handle it.

A test should set a non-default endpoint, issue a XiaobenApi call, and check that the request arrives at the configured host and port with its path intact. It should also check that the default endpoint leaves URLs untouched. The UI start-up helper needs its tweak too, paging to the entry button before clicking it, so automated runs against the alternate server work.